After turning push notifications on in the settings, reopening the settings shows push as off the first time. On a first registration no message comes back, so the accepted push status is never saved. The checkbox should stay on once push is enabled.

In onPostExecute, status_push is set to PUSH_ACCEPTED only inside the branch that runs when msg is non-empty, and that same branch shows the toast. registration_id is written every time, even when empty. On a first registration, GCMRegistrar.getRegistrationId returns an empty string, so the task calls GCMRegistrar.register and msg stays empty. That means the user has turned push on but status_push is never stored. When the settings are reopened, the on_off checkbox probably reads status_push, so it comes up unchecked.

The fix is to move the PUSH_ACCEPTED write out of the non-empty check so it runs on every path, and keep the toast conditional. I prefer this to making up a message for the first-registration case, because the status should not depend on whether there is text to show. The comments about msg staying empty and about what onPostExecute does need updating to match. A test should register, wait for the service to start, then build a fresh AppliSettings and assert that on_off is checked.